Three-argument callbacks are typed with a local `TripleArgFunction` interface instead of Kotlin's standard three-arity function type. Kotlin callers and lambdas cannot pass straight through to fields like `BorderNodeElement`'s offsets. The code should use the standard function type everywhere so these callbacks interoperate without adapters.

Today `BorderNodeElement` stores `startOffset` and `endOffset` as `TripleArgFunction`, and its constructor takes that type. Many implementers use the same interface: `NullTripleFunction`, `DrawableContentRenderer`, several composable lambda classes, and suspend blocks such as `SuspendAction` and `FirebaseChildEventReducer`. Kotlin-compiled lambdas and function references implement `kotlin.jvm.functions.Function3`, not this local interface. So anything produced on the Kotlin side can't be assigned to these fields. The parallel interface splits the type world for no clear gain.

I'll replace the type on the fields and constructor parameters with `Function3` and import it. I'll also switch every implementing class to `implements Function3`. Keeping an adapter or making `TripleArgFunction` extend `Function3` would leave two names for one concept. `BooleanPairFactory` also implements `Function2`, so its interface list must stay valid. I probably need to check the remaining uses of `TripleArgFunction` in files I haven't touched yet, and whether it can be deleted. The `invoke` signatures must keep matching `Function3`'s three-argument shape. A test should build a `BorderNodeElement` with real `Function3` lambdas and check that both offsets are stored and invoked.